The daily calendar-grid cleanup block in MainThread is hard to follow. Its calendars are named cal, cal2 and cal3, the split schedule is st, and the marker file is fm, so a reader has to trace each one back to learn which is the configured time, which is now, and which is the last run. The comment before the marker write also says a failed cleanup is retried on the next cycle, which does not match how the cleanup reports failure. The block should read clearly and its comments should describe the real behavior. The run rules should not change.

The block works like this. If horarioMantenimiento trims to exactly five characters, it is split on the colon into hour and minute. One Calendar is set to that time of day. A second one holds the current moment. A third is loaded from the date stored in mantenimiento_calendario.txt under the logs directory, when that file exists and parses. The cleanup, Service.limpiaReticulaCalendario(), runs when the configured time is before now and either there is no previous run or the day of year or the year differs from the last run. After the call, the current time is written back to the marker file.

The logic holds up, but the names hide it. cal, cal2 and cal3 differ only by a digit, and the whole condition depends on which is which. I rename them calMantenimiento, calAhora and calUltimaCorrida. That matches the Spanish naming already used for ultimaCorrida and horarioMantenimiento, so the condition reads as "maintenance time before now, and last run on a different day". st becomes horaMinuto and fm becomes fileMantenimiento for the same reason. These are local variables, so nothing outside the method is affected. The only thing to check is that no new name collides with another local in the same scope.

The comment before the FileWriter needs more care than the names. It says the marker is written only after the cleanup succeeds, so a failed cleanup is retried next cycle. As far as I can tell, limpiaReticulaCalendario catches and logs its own errors instead of throwing them. I should take a quick look at that method to confirm this. If it holds, control always reaches the write, a failed cleanup is marked as done for the day, and the next try comes the following day once the configured time has passed. A retry guarantee would mean changing the cleanup so it reports failure, which is a behavior change beyond this cleanup-up task. So I make the comment match what the code does. I also leave the other comments alone, including the ones about the five-character length check and the twelve-hour hh pattern, since only day and year are read back from the marker.

A small related fix: inside the processing loop the connection is fetched through the fully qualified com.zenbevo.Main.conexion, while a few lines above the same class is referred to as plain Main for Main.Root. Using Main.conexion there makes the file consistent. It should resolve to the same class, though I need to make sure no other Main is imported that would change what the short name refers to.

Edge cases should all behave exactly as before, because no condition, bound or formatter changes. These include a null or wrongly sized schedule, a string without exactly one colon, a missing or unparseable marker file, a first run with ultimaCorrida null, and a year change where the day of year matches but YEAR differs. The try-with-resources blocks for the reader and the writer stay the same apart from the variable they use.

If there are tests, they should lock in the behavior rather than the names. The cleanup should not run before the configured time. It should run once after that time when there is no marker. It should not run again on the same day once the marker is written. It should run again on the same day of year in a different year. The marker should be rewritten after the cleanup call returns. This last check is the one that keeps the corrected comment true.